In the gradient utilities, the helper that computes the Euclidean length of two floats takes parameters named p1 and p2. The stop-position loop also uses a local called p1 for a raw stop string. These names are hard to read and easy to mix up. Rename them for clarity, without changing behaviour.

The private sqrt helper returns the square root of p1² + p2². Each float is first turned into a double through its decimal string. The doc comment already describes the inputs as the two sides of a right triangle, where 300 and 400 give 500. So the names x and y match how the value is used better than p1 and p2 do. In the loop over the stop slots of rects, a local named p1 holds the optional position text for each stop. Reusing the same name for a string in one place and a float in another invites confusion. The stop value also has nothing to do with a "point one". I am calling it posText, since it is the text that getPos parses.

This is a pure rename. The string-to-double conversion, the null check that chooses between getPos and the fallback branch, and the offset arithmetic all stay as they are. Both names are local to one method, so no caller has to change. Existing tests should still pass.